When a user accepts the notification reminder dialog, the daily reminder is never actually set for the time they chose. The dialog only asks for permission or opens settings, then closes. Accepting should also schedule the daily reminder at the stored time, so users get what they agreed to.

Today the button handler either requests the post-notification permission or opens the settings screen, and then always calls findNavController().popBackStack(). Nothing in that path schedules a reminder. The view model now offers a suspending scheduleReminder() that reads the chosen time from the repository with first() and hands it to NotificationController. I can't run that in viewModelScope or the fragment's own scope. The dialog pops right away, its view model is cleared, and the coroutine would probably be cancelled before the time is read. So I launch it in the activity's lifecycleScope, before the pop, on every branch.

If the activity is null, nothing is launched. That case seems unlikely while the button is being handled, but it is worth knowing. In the same file I'm switching the navArgs import to androidx.navigation.fragment.navArgs, which is the fragment delegate. A test should check that pressing the button schedules the reminder at the stored time even though the dialog is dismissed straight away. It should also check that scheduleReminder() returns null when no time has been chosen.